The push receiver uses local variable names that hide their meaning. The payload from the "message" extra is held in a variable called `extra`. The value of the "outMain" preference is held in one called `token`, even though it has nothing to do with tokens. Anyone reading the routing logic can be misled. The names should say what they hold, and behaviour must not change.

In `PushBroadcastReceiver.onReceive`, the string taken from `intent.getStringExtra("message")` is stored in `extra`, logged, and then passed to `handleMessage`. In the method that builds the target intent, `PreferenceUtils.getString(context, "outMain", "F")` is read into `token`. That value is compared with "N" to decide whether to return a `MainActivity` intent when a `userID` is stored. The name `token` suggests an auth token, and someone skimming this could easily misread the condition. I'll rename the two variables after what they hold, `message` and `outMain`, matching the extra key and the preference key.

This is a local rename only. The preference keys, the "F" default, the "N" comparison, the `toggleState` check and the try/catch around `handleMessage` stay as they are. I also want the same kind of clarity in the Xiaomi receiver, where the stored regid becomes `savedRegId` so it can't be confused with `mRegId`, and in `MiPushManager`, where `isPush` becomes `pushEnabled`. There is no new behaviour to test. Existing tests, if there are any, should still show that "N" with a userID routes to `MainActivity`, and that an unset "outMain" does not.